The "my account" screen cannot be used. Opening an action of that type should fetch the logged-in user's info from the server and then either open its own screen or embed the user info view in the current layout. Today the task that loads it is out of step with the rest of the client. It works against an old, opaque result type and calls older forms of the API client, loading dialog and launcher helpers, so it no longer fits the code around it. The load should succeed, show the server's message when the server refuses, and show the generic error when the request fails.

Today UserInfoLoadTask shows a LoadingDialog from its constructor and fetches through ApiClient.c in loadUserInfo. In onPostExecute it casts the result to LoadResult2. A null result means the fetch threw, and the task shows the generic string 2131165199. Otherwise it checks info.a.a. On success with a non-negative type it builds an intent for BaseActivity carrying the ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem, and sets FLAG_ACTIVITY_NO_HISTORY when item.o is false. A negative type adds the user info view to the container instead. On failure it passes info.a.b and info.a to ActionLauncher.b.

Those letter names no longer match the code around the task. ActionItem now has zid, actionId, sourceId, actionParam and keepHistory. The launcher exposes showMessage. The "my account" response is its own type, UserInfoResult, which holds a StatusInfo and a UserInfo and which WeShopUserInfoView takes directly. ActionLauncher now creates this task for TYPE_USER_INFO, passing mode 0, or -1 when there is a container, so the task has to compile against all of these. I could keep a generic load-result type and convert it to UserInfoResult later. But the view reads result.userInfo, so I will type the userInfo field, the cast and loadUserInfo to UserInfoResult and fetch it with ApiClient.fetchUserInfo, which hits the WsUserInfo endpoint. The success check becomes result.success, the message becomes result.message, the dialog comes from LoadingDialog.create, and the extras read the named fields.

Behaviour should otherwise stay the same. Type 0 starts the activity and type 1 starts it for a result with request code 60234. Any other non-negative type only builds the intent, and a negative type embeds the view. The keepHistory check keeps the no-history flag as it is. The assignment to userInfo in the background method is still read only in onPostExecute, which AsyncTask orders correctly. One thing needs a look: the shop link now sets actionId to the string "20". ActionID is therefore put into the intent as a String, and whatever reads that extra in BaseActivity probably has to read a String too. UserInfoResult also only fills userInfo when the JSON has a "userInfo" object, so a successful status with no user info would reach the view as null.

A test should pin down three paths: a successful result with type 0 carries the named ActionItem fields as extras, a failed status shows result.message, and a thrown fetch shows the generic string. It should also check that the no-history flag depends on keepHistory.